When I switch the sex tab on the "all categories" screen, the tag position I picked under the previous sex carries over to the new sex's list. If the new list is shorter, the app crashes. Switching sex should start from the first tag group so the new list shows reliably.

Right now the sex tab listener sets `sex` and `currentSexPosition`, starts the refresh animation, and calls loadData. The `category_tag_list` callback then calls `rightAllAdapter.replaceData(tagsList[currentIndex].list)`. `currentIndex` is never reset on a sex change, so an index chosen under one sex is reused against a different list. When that index is past the end of the new list, the lookup throws.

The simplest fix is to set `currentIndex = 0` in the tab listener next to `currentSexPosition = position`, before the load. I prefer this to clamping the index inside the callback, because a new sex means a new tag set, and an old position carries no meaning there. An empty list still throws, and I will note that in the callback comment. The tag adapter's selection highlight probably also follows `currentIndex` and needs a check. A test should pick a high tag index under one sex, switch to a sex with fewer groups, and check that the first group shows without a crash.